The score table in GameTable centres the score with the magic number 1 in align(1), and a French comment has to explain that 1 means "centred". The alignment should say what it means on its own, matching the wider cleanup that replaces hard-coded literals with named values.

Right now GameTable builds tableScore, adds scoreActor with expand(), and calls align(1). A comment above that line says in French that 1 means centred. The behaviour is fine, but the literal is opaque. libGDX already has named constants for alignment in com.badlogic.gdx.utils.Align, and Align.center is the value meant here. So I'll import Align, use align(Align.center), and drop the comment, since the code now says the same thing. I'm choosing this over keeping the number and improving the comment, because the named constant can't drift out of sync with its meaning. It also fits the other literal replacements going on around the project, such as URLs, preference names and fixture names.

Nothing else in this file has to change. The width of 150, fillX() and top() on the outer cell stay as they are. The score should still render centred in its table. A quick visual check of the score panel is enough; I don't see a useful unit test here.